The watermark screen misbehaves in three ways. Tapping a video that is already playing restarts it instead of pausing it. When a render cannot even start, for example because the duration extra is missing or not a number, the screen reports success and hands back an output path that was never written. On wide videos, a second watermark attempt after a failed one breaks, because the text image bitmap is unusable the second time. I want tap to toggle pause and play, failed renders to show the error dialog, and retries to work.

In the click handler for `videoplay`, the branch taken when `videoviewPlay.isPlaying()` is true resets the background, sets the video path and controller, and calls `start()` again. So a tap on a playing video restarts it. The not-playing branch only calls `start()` and hides the overlay, and it never sets the path. The two branches are the wrong way round. The playing case should call `pause()` and make the `play` overlay visible. The not-playing case should do the full setup of background, `videoPath` and `mController`, then start and hide the overlay. A test should tap once and check that the path is set and the video is playing. It should tap again and check that the video is paused and `play` is `View.VISIBLE`.

In the background render, the inner try builds the options with `Integer.parseInt(videoDuration)` and starts the `ProcessBuilder`. If either step throws, the catch only prints the stack trace. `exitValue` is then never checked and `success` keeps its earlier value, so the output path comes back as if the render worked. The existing comment admits this. Setting `success = false` in that catch makes a failure to start count the same as a non-zero exit. The result handling probably then shows the error dialog, and a test should confirm that the dialog with "Error" appears and the activity does not finish. I'll reword the comments so they no longer describe the old behaviour.

The retry problem comes from the drawing-cache path, which the existing comment ties to the 720 px and wider branch. There `mBitmap` is `insertText.getDrawingCache()`, a bitmap that belongs to the view. `convertBitmaptoFile` calls `recycle()` on it after writing, so the next attempt can get a recycled bitmap. I could stop recycling inside `convertBitmaptoFile`. But the other caller probably passes a bitmap it owns and relies on that cleanup. Passing `copy(Bitmap.Config.ARGB_8888, false)` keeps one clear rule: whatever `convertBitmaptoFile` receives, it may recycle.

`convertBitmaptoFile` also swallows write errors and returns the path anyway. A partly written or stale `watermarkimage.png` from an earlier run could then be picked up silently. In the catch I'll close the stream if it was opened, ignoring an `IOException` from the close. Then I'll delete the file, so the render fails with its own error instead of using a stale image. For this, `out` has to start as null so it can be checked there.

For tests, beyond the play toggle, I want a wide, 720 by 480, broken input marked twice in a row. Each attempt should reach the error dialog without a crash, and the screen should stay open. That test covers both the copied bitmap and the failure reporting. Similar swallowed-failure paths in sibling screens, such as the audio one, probably need the same treatment and deserve a look.